The clonotype charts panel can show wrong or mixed data when the user changes settings quickly. Each refresh gathers its data on a background thread. That thread reads the x-axis selection and the clonotype list while it runs. So a chart can be built with a different axis than the one selected when the refresh began. Also, an older run that finishes late can overwrite the result of a newer run of the same chart type. I want every chart to show only the data for the settings that were active at its most recent refresh. Late results from superseded refreshes should be thrown away.

Today getBarChartData and getPieChartData each start a Task off the FX thread. Inside call(), the task reads contextClonotypes.getClonotypes() and walks the list. Through getSeries, or directly in the pie path, it calls getClonotypeXAxis. That method reads XAxisCombobox.getValue() on every call. So the worker thread reads UI state live, once per chain of every clonotype. Then Platform.runLater applies the result, but only if ChartTypeCombobox still shows BAR or PIE.

This causes two problems. First, the axis and the list are read at the wrong time and on the wrong thread. If the user changes the x-axis mid-run, one chart can mix variable and other attributes across clonotypes. The clonotype list can also change under the iteration. Second, the only staleness guard is the chart-type check. As the existing comment says, overlapping runs are not cancelled. A slow earlier bar run can finish after a faster later bar run and replace the newer data, because the chart type still matches.

My fix is to capture everything on the FX thread before the task starts. I read the axis once into a local AxisType and copy the clonotype list into a new ObservableList, so the worker iterates a snapshot. getClonotypeXAxis and getSeries take the axis as a parameter instead of reading the combo box. For ordering, I add an int counter field. Each chart build increments it and keeps its own request number. The runLater block applies data only when that number still equals the field. I considered cancelling the previous Task instead. But the tasks are started as plain threads, and cancellation would need checks inside the loop. It also would not stop a runLater that is already queued. A generation counter is simpler and covers both cases. The counter needs no synchronization, because it is incremented in the get*ChartData methods, which run on the FX thread, and compared inside runLater, which also runs on the FX thread. The background thread only ever sees its captured copy.

I share one counter between bar and pie. A bar run started before a pie run is then stale as well. That is correct, and the chart-type check stays in place as a second guard. The copy is shallow: the ClonotypeVDJ objects are shared, so if a clonotype is mutated in place, the worker will still see it. That is probably acceptable here. If the axis value is null, getClonotypeXAxis still switches on it, as before. Whether a null can reach it still needs a look. The refresh paths probably set a default first.

Both chart builders need the same treatment. The pie path aggregates per attribute in a HashMap, so it also has to pass the axis through its direct getClonotypeXAxis calls. Any other caller of getClonotypeXAxis or getSeries must be updated to the new signatures, and I should search the class for them.

A test should trigger two refreshes back to back and let the first worker finish last. The chart should then hold the second run's data. A second test should change the x-axis combo box while a worker is running and check that every data point uses the axis captured at start. A third check is that a bar run followed by a pie run does not write bar data, even if the user switches back to BAR before the stale run finishes.